The homework test classes spell out many types by their full package names inside method bodies: shadowOf, Field, ActivityController, Robolectric, Intent, KeyEvent, ArrayList, ByteArrayOutputStream, Files, and the old homework test's Task, SystemClock and Bitmap. That makes long, noisy lines that are hard to read and review. The old homework test also builds its own small PNG even though the school homework test already has a helper that does exactly that. The wanted outcome is that both tests read cleanly, with ordinary imports and one shared way to make a test picture, and with no change in what the tests check.

In the school homework test, the bodies of several helpers and tests write out full names instead of importing them. The picture helper calls java.nio.file.Files.write. png() creates a java.io.ByteArrayOutputStream. Both the kid-picker test and choose() call org.robolectric.Shadows.shadowOf. The header-reset test uses java.lang.reflect.Field, com.syvitia.android.school.RefreshRecyclerView, org.robolectric.android.controller.ActivityController, org.robolectric.Robolectric and android.content.Intent. The back-key test builds an android.view.KeyEvent with every constant fully qualified, and choose() makes a java.util.ArrayList. All of this works, but it hides what each line actually does.

I want to fix this with plain imports and not with a local helper or alias, because Java has no aliasing and the names don't clash with anything already imported. View, TextView, PopupWindow and the homework activities are already imported short, so adding the rest puts the file in line with its own style. shadowOf fits as a static import, next to the static assert imports at the top. The rest go into the groups that already exist: android.* with the other Android imports, com.syvitia.android.school.RefreshRecyclerView with the school homework imports, the Robolectric types with org.robolectric.RobolectricTestRunner and RuntimeEnvironment, and the java.* types with java.io.File and java.util.Arrays. I should check that nothing else in this file uses a simple name like Files or Field for a different type, so the new imports don't collide.

The back-key call gets the most from this. It now spreads over two lines of package prefixes and can fit on one line. The builder chain for HomeWorkListActivity keeps its create().start().resume() order, and the reflection that clears the static mHeaderView stays the same. Only the way the types are named changes.

The old homework test has the same problem and also a copy of the picture logic. pictureOfATaskFullScreen makes an 8 by 6 ARGB_8888 bitmap and compresses it to PNG at quality 100 into a stream. That is the same thing SchoolHomeworkTest.png() does. png() is static and package-visible, and the old test's code refers to SchoolHomeworkTest unqualified, so it can call SchoolHomeworkTest.png() directly in place of the copy. This drops the fully qualified Bitmap and ByteArrayOutputStream from that test. In the same file I'll import com.syvitia.android.homework.object.Task and android.os.SystemClock, so the casts in the finished-task check and the load-more check and the uptimeMillis call read short. Task sits in the same package as the TaskContent that is already imported, so it fits there.

As for edge cases, the picture bytes must stay the same size and format, because other checks may depend on the uploaded image. Reusing png() keeps the same dimensions and config, so that holds. The static import of shadowOf must not shadow some other shadowOf in the file. Only the Robolectric one is used here, so that is fine. I also need to watch for imports that end up unused. In the old homework test, once the inline bitmap code is gone, Bitmap is no longer referenced there, so I shouldn't add an import for it.

No new test is needed, since the behaviour under test doesn't change. The existing suites are the check. The kid-picker popup, the choose() sheet taps, the header-reset list loading, the back-key prompt, the full-screen picture upload and the pull-to-load-more count should all pass just as they did before. If any of them fails after a change that only touches naming, that points to a wrong import, not to a change in the app.